The Robolectric test classes each carry their own copy of the same scaffolding. There is a per-test reset that clears ApiAccess's remembered instance through reflection. There are list and dialog helpers for finding rows, counting items and picking options. There is a fake phone-location shadow. On top of that, CourierFlowTest reaches into JobTest for its static helpers. These copies drift apart, and one test class ends up depending on another. The shared behaviour should live once, in the common test base, so every test class gets the same reset and the same helpers.

Right now CourierFlowTest has its own @Before method, forgetApiAccess, which sets ApiAccess.mInstance back to null by reflection. CustomerTest and JobTest carry identical copies, and JobTest's copy also clears its FedLocation shadow. CourierFlowTest also imports JobTest.alertShown, count, returnResult and row statically, and it calls JobTest.pick for the report filter. CustomerTest keeps private copies of openTile, find, row, count and pick. So the same helpers exist in several places, and the courier flow test is coupled to the job test class just to borrow utilities.

I'm moving all of this into AppTest, which every test class here already extends. The ApiAccess reset becomes a base-class @Before, and the list and dialog helpers become inherited methods. That lets CourierFlowTest drop its @Before, the reflection import, the ApiAccess import and the JobTest static imports, and call pick("Delivery") directly. The fake location provider also moves into the base as PhoneLocation, and JobTest's @Config points at AppTest.PhoneLocation. JobTest keeps only a small @Before that clears PhoneLocation.last, because only it feeds positions. A shared utility class would also work, but the tests already inherit from AppTest, and the reset has to run before every test in any case, so the base class is the natural home.

I need to confirm that JUnit runs the base-class @Before ahead of subclass ones. JobTest's position reset doesn't depend on that order. I also need the inherited helpers to keep their signatures: row(activity, list, position), count(activity, list) and pick(option). They also need to be visible to subclasses, either static or protected. Beyond that, the other test classes that had copies need the same cleanup. To check the result, the existing job tests, including the job26 courier flow, should pass unchanged. Run in any order, they should still start with a fresh ApiAccess each time.